The personal-info handler setup no longer builds against the current player-service factory and header-provider interface, whose parameter and member names have changed. It needs to use them again, and the topic's headers must still be read fresh on every request rather than captured once.

Right now the "personalinfo" branch builds PersonalInfoExternalActionHandler with a named argument tpsi. It calls serviceFactory.ttoPlayerService with named arguments requestHeadersProvider and sandboxInterface. It also implements RequestHeadersProvider by overriding a getHeaders() function that returns ttoTopic.headers. RequestHeadersProvider now exposes headers as a property, as the other implementations show. The factory and handler parameters are probably now called headersProvider, sandbox and service, so the old named arguments no longer match and need a look against their declarations.

I'll override headers with a custom getter that returns ttoTopic.headers. I won't use a property initialised with a value, because that would copy the map once when the handler is built and break the per-request read the comment promises. The other named arguments I'll simply rename. A test should check that a change to ttoTopic.headers shows up on the next request, and that only the exact lowercase "personalinfo" name picks this handler while any other name falls back to the default.